The REST client's connect timeout is wrong. It is set from the resource ID of the configured `rest_template_timeout` instead of the configured value, so cloud calls wait an arbitrary, meaningless time before giving up. The timeout should be the configured value, so connection failures surface in a predictable time.

In `RestServiceImpl`, `setConnectTimeout` on the `HttpComponentsClientHttpRequestFactory` is given `R.integer.rest_template_timeout` directly. That constant is a generated resource ID, a large opaque int, not the integer stored in the resources. The timeout in milliseconds therefore comes from the ID rather than the configured value. The fix is to resolve the ID through a `Resources` object with `getInteger`.

The constructor already takes a `Context`, but I'll fetch resources through `ErApplication.getInstance()`, the same way `CloudFactory` needs to. That makes both places read the timeout identically. It also avoids depending on whatever context a caller passes in. `CloudFactory` has the same bug and gets the same change.

This relies on `ErApplication.getInstance()` being set before either class builds a template, which probably holds under Robolectric. A test should build the factory and check that the connect timeout equals the configured integer rather than the resource ID.